The brand content screen still uses short, unclear method names where it should use the standard fragment API and the user repository's navigation calls. The calls that get the hosting activity and that open a repo, a note, the note editor and the login screen should use their real, descriptive names. This brings the screen in line with the sibling fragments being cleaned up at the same time. Every click route, the two-column grid setup and the expired-login recovery must behave exactly as before. The point is that the code reads clearly and matches the APIs it actually calls.

BrandContentFragment builds its GridLayoutManager and the spacing for GridSpacingItemDecoration from a context obtained through r(). The Intent to BrandReposActivity is built from the same call. Click handling dispatches on the item type. Type 101 opens a repo and 102 opens a note, and both forward id, an empty string, abtest and pvid. Type 103 opens the note editor when AndroidApplication.me.accountManager.isLoggedIn() is true and the login screen otherwise. Type 104 starts the brand repos screen. The praise failure path checks whether the cause equals R.string.anonymous_user_expired. If it does, it swaps in R.string.action_need_login and opens login. The names r(), openRepo, openNote, openNoteEditor and openLogin are unclear, and they do not match the names used elsewhere.

Other fragments in this cleanup use getActivity() and openNoteDetailsFromSource, for example NoteFragment. So the consistent fix is to call getActivity() wherever r() appears. The repository calls become openRepoDetailsFromSource, openNoteDetailsFromSource, openEditNote and openLoginIntercept. I could add small local wrappers that keep the old short names, but that keeps the unclear names and spreads them further. Renaming at the call sites is simpler and matches the neighbouring files.

Arguments, tracking events, event indices and branch conditions all stay exactly as they are. Only the method names change. The tracking calls to OnRepoBrand, OnNoteBrand and OnCreateNote and their ordering stay untouched. The "brandIdExtraKey" extra also stays the same, so BrandReposActivity still reads the same key. Both login sites need the rename: the not-logged-in branch of type 103, and the expired-anonymous path, which passes the fragment itself (this) rather than host. getActivity() can return null if the fragment is detached. That matters when the layout manager, decoration or intent is built late. Whether r() behaved the same way still needs a look. I also need to confirm that the renamed repository methods take the same parameter order and types as the calls they replace. Call sites in other fragments probably need the same rename.

A test should pin down that clicking each type calls the matching repository method with the item's id, an empty string, abtest and pvid. It should cover type 103 in both the logged-in and logged-out branches. It should check that the type 104 intent targets BrandReposActivity with the brand id under "brandIdExtraKey". It should check that an expired-anonymous praise failure opens login and shows the need-login message. Finally, the grid should still span two columns.